The launch screen has an empty category strip. Categories are stored in the remote database under a "Categories" node, each with a name and sometimes an icon, but nothing on the home screen lists them. That leaves the per-category model screen reachable only by handing it an intent directly. I want the home screen to show one row per remote category, with its name and its icon where one is given. Tapping a row should open that category's screen with the category's key, so users can browse models by category.

Right now MainActivity runs its remote sync listeners for colours, font faces and text CSS, but nothing populates the categories list. CategoriesAdapter, which binds Categories to CategoryViewHolder rows, only has a protected no-arg constructor that calls super(null). It can't be built with real options and it doesn't receive the activity. The test for J4 cheats by building an Intent by hand with id, thename and fkey extras and launching ActFrgmant from it. So the real path from a home-screen tap to the category screen is never covered.

In onCreate, after the sync listeners, I'll build FirebaseRecyclerOptions<Categories> on the reference named by Categories.class.getSimpleName(). I'll set the activity as lifecycle owner so the adapter starts and stops listening on its own, and attach it to R.id.rv_categories. I'm going with FirebaseRecyclerAdapter because the class already extends it. A single-value sync into SugarRecord, like the other listeners, would be an extra copy step for data that is only displayed. The adapter needs a public constructor taking the MainActivity and the options, and it stores the activity in its existing field, probably so the click handler can start ActFrgmant. That click handler and the layout id still need a look.

The test should load a database with a Categories node holding "5" (New, icon ic_is_new.png) and "3" (Love, no icon). It should launch MainActivity, lay out rv_categories, and check two rows, their names, and that the icon file name maps to R.drawable.ic_is_new. Then it clicks the Love row and asserts the next started activity is ActFrgmant with fkey "3". The rest of the test continues from that captured intent instead of a hand-built one.